Multipart file uploads from FileUploadRequest are sent with a Content-Type of "multipart/form-data; charset=utf-8" and no boundary. The server therefore cannot split the body into its parts. Uploads should arrive as well-formed multipart requests the server can parse into the JSON request part and the file.

Right now PROTOCOL_CONTENT_TYPE is a fixed "multipart/form-data; charset=%s" string. getBody builds the payload with a MultipartEntityBuilder in BROWSER_COMPATIBLE mode with UTF-8. Because no boundary is set, the builder probably makes up its own random one. That one gets written into the body but never reaches the header we send. A receiver that reads the boundary from Content-Type finds nothing to split on.

I could pull the content type from the built entity at request time, but the header is a static constant, and getBody and the content type are separate calls. The simplest fix that keeps the two consistent is one fixed boundary constant. I would pass it to builder.setBoundary and also format it into PROTOCOL_CONTENT_TYPE, keeping the charset parameter. The boundary must not occur inside the file bytes or the JSON. A long distinctive string makes that unlikely.

A test should run a local HTTP server and read the boundary from the received Content-Type. It should then split the body by it and check that the "request" part and the file part arrive, with the file's UTF-8 bytes intact.